The application class has two ad methods whose names do not match what they do. showInterstitial only loads an interstitial; it does not display one. loadInterstitial loads a rewarded ad, not an interstitial. Splash, home and the tests call them by these names, so readers are misled. The methods should be named for what they actually do, with no change in behaviour.

In ControlCentreiosApplication, showInterstitial does nothing unless preferences?.showAdsStatus is true. When ads are on, it picks the network through getAdType and only loads. The method below it, loadInterstitial, handles only the Admob type and loads a reward without showing it, since its last argument is false. So the names are off twice: one claims to show, and the other claims an interstitial. I want to rename the first to loadInterstitial and the second to loadReward. That order matters. The name loadInterstitial has to leave the reward method before the other method can take it. Otherwise two overloads would share one name, and calls with only a screen name would still compile against the wrong intent.

The callers need to change too. The internal else-branch near line 633 calls showInterstitial. SplashActivity.proceedToHome and HomeScreen.preloadReward call these methods as well. The KDoc in AdPlacements names showInterstitial for splashAdLoad and needs the new name. In AdsTest, the banner and fallback tests call the single-argument method, and the reward tests call the five-argument one. These tests should go on checking the same facts. The banner view should be visible and the main looper idle. A reward should be granted only after the ad was watched. The callback order should stay "loading false", "ok".